When the install-referrer broadcast arrives, the referral receiver sets the app up through a separate startup initializer instead of the application's own initialization entry point. Referral handling should run on the same initialized state as the rest of the app, so the recorded install channel and tracking stay consistent.

Right now `handleInstallReferrer` logs that it was called and then calls `AppInitializer.initialize(context.getApplicationContext())` before it reads the intent's extras. That is a second setup path next to the one the application class owns. I want the receiver to call `Evernote.initialize()` instead and drop the `AppInitializer` import. The rest of the receiver should reach shared services through `AppGlobals`, as other parts of the app already do, so I am adding that import. I am not wrapping the old initializer, because that would keep two entry points that could drift apart.

The new call takes no context, so it probably relies on the application's own context. I still need to check that this holds when the broadcast is what starts the process. I also need to check that calling it again after the app has already started does no harm. A test should deliver a referrer intent to a cold process and to a warm one. It should confirm that initialization happens and that the extras are still processed.